The conversation media code wraps optional media in two different types. The item-media path uses Function0, and the other media funcs use Maybe. The wanted outcome is one optional type everywhere, so a value made in one place can be cast safely and read in another.

MediaSendStateFunc2 casts mediaSource.get() to Function0. It maps the value through ItemMedia::getSendState with a Function1 and falls back to "complete" when it is empty. The producer, ConversationItemMediaViewModel, builds that variable with Function0.of(itemMedia). Its siblings, MediaCaptionFunc and MediaKeyFunc3, cast to Function0 as well. Meanwhile MediaOptionalFunc, MediaKeyFunc and MediaActionFunc pass around Maybe, and MediaKeyFunc uses MapFunction. Having two optional types means any mix-up between producer and consumer ends in an unchecked ClassCastException.

I am moving everything onto CompatOptional in a single step. Every producer and every cast has to switch together, because a leftover cast to the old type would throw at runtime and the compiler would not catch it. That covers MediaClickListener's ifPresent, the MediaUtils.getFileName argument, and the file-meta readers, though those readers still need a look.

In this file only the import and the cast change. The map call and the "complete" fallback stay as they are. A test should check two things: a present ItemMedia returns its send state, and an empty optional returns "complete".